Debug logging in the app is inconsistent. Callbacks and fragments call DebugLog.trace(), while ItemListActivity calls DebugLog.init() for the same purpose. This is confusing, because init reads like setup. Every logging call site should use one uniform call, so the debug helper has a single clear entry point.

In InviteCallback, each of onSuccess, onCancel and onError opens with DebugLog.trace() before doing its own work: marking the device recommended, building analytics bundles, or building an error message. The same trace() call sits in ImageFabClickListener, PictureCallback, BaseSoundFragment and ItemDetailFragment. ItemListActivity instead calls DebugLog.init() in onActivityResult, its catch blocks and onItemURIDispatch. Both calls only mark that a point in the code was reached. Having two names for one intent makes the helper harder to reason about. An init() inside a catch block also wrongly suggests that something is being initialised there.

I am moving every call site to DebugLog.log(), including the other files that still use trace() or init(), and I will search for any leftovers. Each call stays in the same place, so no control flow changes. The surrounding code, including the StringBuilder expressions whose results are never used, is left as it is. A build plus a search confirming that no trace() or init() calls remain is the main check.